The generated JSON adapters for the `Error` subtypes in `com.qualeto.core.data.entity.network.base` import from `jsonerrors`, `jsonstream` and `jsonsupport`, and their `toJson` takes a `JsonWriter2` instead of Moshi's own writer type. These adapters should depend on Moshi's standard null-error helper and `JsonWriter`, so that `toJson` overrides what `JsonAdapter` declares and the adapters match what Moshi expects.

Today `Error_AlreadyUsedJsonAdapter` extends Moshi's `JsonAdapter<Error.AlreadyUsed>` and reads with Moshi's `JsonReader`. Yet it overrides `toJson` with a `JsonWriter2` parameter, and it raises the null-status error through `ErrorFallbackFactory.unexpectedNull`. Moshi's abstract `toJson` takes `com.squareup.moshi.JsonWriter`, so the override probably does not line up with the base class. The fix is to switch the writer parameter to `JsonWriter` and call `Util.unexpectedNull` from `com.squareup.moshi.internal` with the same three arguments: "statusCode", "status_code" and `reader`. The `JsonUtils` import moves from `jsonsupport` to `json`. Whether that package exists with the same members still needs a look. I prefer this to adapting `JsonWriter2` because the reader side already uses Moshi types.

Behaviour should not change. An explicit null for "status_code" still throws, a missing key is still allowed, unknown keys are skipped with `skipName` and `skipValue`, and a null value in `toJson` still throws the `NullPointerException` with the `nullSafe()` hint. The same edit is needed in the sibling adapters, including BadBank, CannotEmployeeYourself, AmlBlocked, CardIsBlocked, AlreadyReported and BadReceiverError, and probably in more. Tests should pin down three things: a round trip of `status_code`, a `JsonDataException` on an explicit null, and that unknown fields are ignored.